Downloaded carrier settings can end up in the local download folder under device-protected storage instead of credential-encrypted storage. Anything left there is stranded, because the downloader and readers use the credential-encrypted location. We need a way to move those leftover files into the normal local download folder, so previously fetched settings are not lost and no copies linger in device-protected storage.

CarrierUtils currently only loads carrier lists and resolves the current carrier per slot. Nothing deals with files sitting in the device-protected copy of the download folder. The folder location now lives in one place, Lifecycle$Event$Companion.getLocalDownloadDirectory (filesDir plus "downloads"), and CronetDownloaderService writes there. So I can resolve the source by calling it with context.createDeviceProtectedStorageContext() and the target by calling it with the plain context, instead of building paths by hand. I'm adding a static migrateDownloadedSettingsToCredentialedStorage(Context) that lists the source and renames each file into the target, after mkdirs on the target. Renaming avoids copying the bytes. listFiles returns null when the source folder is missing, and then the method just returns. A failed rename is logged as a warning with the file name and does not abort the loop. The imports also switch from j$.util.Objects to java.util.Objects.

A caller still has to invoke this at a sensible time, probably once the user is unlocked; I need to check where. Tests should cover three cases: a missing source folder is a no-op, files end up in the target with the same names and leave the source, and a rename that fails is logged while the other files still move.